The socket client no longer builds. The API-level annotation on the lazily created network callback is not accepted where it currently sits, and the start signal sent after connecting uses an argument name that no longer matches the socket data model. It should compile again without changing behaviour.

mNetworkCallback is a property delegated through `by lazy`, so it has no plain backing field. With no use-site target, Kotlin tries to apply @RequiresApi(LOLLIPOP) to the property or its field. That is probably what the compiler rejects. What matters for API-level checks is every read of the callback, and reads go through the getter. So I am moving the annotation to the getter with @get:. Dropping it would let lint miss pre-Lollipop uses. Moving it onto the class would put API restrictions on unrelated code. Call sites that read mNetworkCallback still need their own LOLLIPOP guard, and I should check that they have one.

The second problem is in the path where a disconnect was not requested. There the emitter is sent SocketData with a named `command` argument. The model's parameter now seems to be `commandId`, so I only rename the argument and keep the SocketCommand.START value. This is a compile fix, so the important check is that the module builds. A unit test should pin down that onNext still receives a START item when mDisconnectAfterConnecting is false, and none when it is true.